When the user presses Next on the keyboard inside ClearEditText, the field just loses focus instead of moving on to the next input, which breaks form navigation. Also, showing the password only works cleanly for the plain text password type; other password variations end up with a mixed input type. Next should advance focus, and showing a password should always give a clean visible-password type.

In the editor-action handling, IME_ACTION_NEXT currently calls binding.editText.clearFocus() and then runs the caller's action. That treats Next like Done, so focus never reaches the following field. I want to ask the edit text for its forward focus target with focusSearch(View.FOCUS_FORWARD) and request focus on it. Only if there is no target, or the request fails, do I fall back to clearFocus() so the keyboard still goes away. The caller's action runs in both cases, as it does now. The comment near setOnEditorDoneListener describes Next as clearing focus, so it needs updating.

In setPasswordShow, the show path clears only the InputType.TYPE_TEXT_VARIATION_PASSWORD bits before OR-ing in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For a variation such as web password, other variation bits survive, and the result is not a valid visible-password variation. Clearing the whole InputType.TYPE_MASK_VARIATION fixes this while keeping the class and flag bits, and I'll correct the inline arithmetic comment to match. The hiding path still needs a look to confirm it restores the original variation. Tests should check that Next moves focus to the next view and clears focus when there is none. They should also check that toggling a plain text password gives 0x91 and back 0x81.